Opening articles one after another never reaches the analytics trackers as a read-count milestone. Reaching the tenth article read should log the PR_Threshold_10articlesFeed event exactly once, so the product side can see engaged readers. This needs to be covered by the analytics test.

Today the analytics test stops after the search events: PR_Search_Results and the PR_Search_Article_Click. Showing an article does not count as a read anywhere that feeds the trackers, so the tenth-read threshold event never appears in the log. The natural place to count is where the article is shown, in ArticleShowTask. It already has the view model and, per its own comment, counts the article before shouldShow is asked. Running an ArticleReadTask there with an increment of 1 makes each story shown one read, and the 10th and 30th reads reach the trackers. I count per display, not per click or search result, because readers also reach stories through the feed.

The test opens stories from the server's article data one by one. It stops opening once the threshold line appears, then waits for it. It should pin down that "ALL: Analytics: PR_Threshold_10articlesFeed" occurs exactly once. That guards against double counting or re-firing on later reads. I count occurrences by splitting the log with a -1 limit so trailing matches still count. The test probably needs at least ten articles in the fake server's data, which I still need to check.